The recompose lambdas, such as ActionButtonContent, adjust their stored changed flags through y0.d_2.U, a helper with an unclear name whose purpose nobody can see at the call site. These callers should use the named Compose runtime function for updating changed flags instead. Then every restart lambda reads the same way, anyone maintaining them can tell what the call does, and nothing depends on that helper.

Today both branches of ActionButtonContent.invoke cast the composer argument and OR 1 into this.changedFlags. They pass the result through y0.d_2.U and call either WalletUtilsKt.ActionButton or LabeledActionButton with it. Kind 0 goes to ActionButton and every other kind goes to LabeledActionButton. The same pattern appears in the other restart lambdas: WalletRowLambda, StatusChip's ScreenRecomposeAction, AvatarComposable, FlowLambda, ContentUpdateLambda and others. I'm moving all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not keeping a local wrapper, because a wrapper would just be another opaque name. I'll import the runtime class in each file.

The OR with 1 stays exactly as it is, and so do the argument order, the variant dispatch and the Unit return, so only the flag-update call changes. I'm assuming y0.d_2.U and updateChangedFlags compute the same value, and that still needs a check against the Compose runtime version this project uses. If they differ, skipping behaviour on recomposition could change. A test should recompose both button kinds, confirm each renders with the same changed bits as before, and confirm that stale parameters are not skipped. The other files that change need the same review, and I'll search for any remaining y0.d_2.U callers.